Scanning a registry image whose config has no history entries probably finds no packages, because its layers are not all scanned. Images built by tools that omit history should have every layer scanned, so their packages and CVEs are still reported.

In Registry.copyV2Layers, any non-null manifestInfo sends us down the history-driven path. That path walks the commands from getCmds, paired with getEmptyLayers, and maps them back to layers from the end of subManifest.getLayers(). When the config has no history, getCmds is probably empty, so this path probably copies few or no layers, and the scan comes back empty. Rather than adding special handling inside that loop, I plan to treat an empty command list like a missing manifestInfo. I will extend the guard to also require that getCmds is not empty, so the code falls through to the other branch. I still need to confirm that this branch does take every layer. Images that do have history keep their current behaviour.

For the test, ContainerFixtures.savedImage needs an overload with a withHistory flag that leaves out the history key when it is false. The existing signature delegates to it with true. The new test in CveSearchTest pushes such an image to the test registry, scans it, and uses assertPackages to check that the packages from the layers are all found.